The start-path test checks the "请先登录" toast using the raw text of the latest plain toast. The app shows some toasts as its own custom view, which that check can't read, so the assertion misses the real message. The test should read the toast's text either way.

StartPathTest currently asserts on ShadowToast.getTextOfLatestToast(). That only returns text for a toast made with plain text. If the app builds its toast with a custom view holding a TextView, that call probably yields nothing useful, and the assertion that "请先登录" shows after tapping teacherList fails or proves nothing. AppHost already has a collect helper that walks a view tree for TextView text. I'd rather put a toast reader in AppHost than rebuild the view walk in each test. It uses collect on the toast's view and falls back to getTextOfLatestToast when there is no toast or no custom view.

In this test I swap the assertion to AppHost.latestToast() and drop the now-unused ShadowToast import. AppHost also changes so that launch installs the manifest's content providers before the first activity starts, and follow idles the main looper first. That probably lets a toast posted asynchronously show up before the check. The test should still pin three things: the toast text, the next started activity being LoginActivity, and the jumpFrom extra being "teacher".